The gm/cm³ to lb/ft³ conversion factor 62.42796 is written out by hand in every shape calculator: T-bar, channel, beam, angle, sheet, square tubing and others. Both the imperial weight calculation and the inverse length-from-weight calculation use it. A typo or a later correction in one place would quietly break the imperial results for that shape, or make weight and length stop inverting each other. It should be defined once and shared.

In TBarActivity the imperial branch of the weight calculation multiplies the ft³ volume by density × 62.42796 to get pounds. The length-from-weight routine scales density by 1000.0 for metric or 62.42796 for imperial. Its own comment says this factor must match the one used in getAdd, or the two results will not invert each other. The same pairing repeats in ChannelActivity, BeamActivity, AngleActivity, SheetActivity, SquareTubingActivity and at least one more calculator. Each copy is typed independently, so nothing enforces the match.

I'll add a single DENSITY_LB constant to AppConstants, which every activity already uses for getFormattedVal. Then I'll replace each literal with it. I'm keeping the metric 1000 as it is, because that is an exact, obvious factor. The value stays 62.42796, so results shouldn't move at all. Every occurrence across the activities has to be switched, including the ternaries in the inverse functions. I'll grep for any leftover 62.42796 outside the comments. A test should check that an imperial weight computed for a given length, fed back into the length calculation, returns the original length for each shape. It should also check that a known case gives the same pounds as before, such as 1 ft³ at density 7.85 coming to about 490 lb.